The popup classes hook their setup and closing through the unclear names K() and t(), which readers cannot map to the popup library's lifecycle. They should use the library's readable setup and dismiss methods so the popups stay understandable and keep setting up and closing correctly.

MyAttachPopupView overrides K(), calls super.K(), and binds tvText to onItemClick. That handler calls attachClickListener.onClick() when the listener is set, then calls t(). The field's comment also says a null listener means only t() runs. Nothing tells a reader that K() is the creation hook or that t() closes the popup. I am renaming these to onCreate() and dismiss(), which are probably the names that AttachPopupView exposes. I need to confirm in the base class that both exist and keep the same behaviour, so the override still runs after the layout is inflated. Adding wrappers around K() and t() would only hide the unclear names, not remove them.

The same rename has to happen in every popup subclass: RefundApplyPopup, RatePopup, ManageSubsPopup, RecoverOneTimePopup, and the others. RecoverOneTimePopup also overrides L(), which becomes onDismiss() so its BillingUtils.clearListener() call still fires. Any subclass that keeps K() would quietly stop being called, so I will search for leftovers. A test should check that tapping tvText calls the listener before the popup closes, and that with a null listener the tap still closes the popup.